In the settings screen, the item-selection callbacks for the theme, update-channel and language spinners name their parameters `i` and `l`. Those names say nothing about what the values are, so readers have to remember the Android listener signature to see that the branch in the channel handler and the value saved for `APP_THEME` are the spinner position. I want the parameters renamed to say what they hold, so the handlers read clearly. No behaviour should change.

Each of the three `AdapterView.OnItemSelectedListener` objects overrides `onItemSelected(adapterView, view1, i, l)`. The theme handler stores `i` under `APP_THEME`, applies the preferences and calls `viewModel.updateTheme()`. The channel handler branches on `i`: 0 maps to "stable" and 1 to "beta". The language handler is empty. The comments already talk about "the index" and "positions", but the code says `i`. The problem is only readability: a single-letter name makes people cross-check the platform signature to see whether the value is a position or a row id.

I'll rename the third and fourth parameters to `position` and `id`, the names the platform interface uses, and update each place inside the bodies that uses them. Kotlin allows overriding parameter names to differ from the supertype's, with only a compiler warning, so the renamed overrides still compile. No call site can pass these arguments by name because the framework invokes them. I'll keep `view1` as it is, because the task is about the index and id parameters. I'll apply the same rename to the language handler even though its body is empty, so all three listeners match.

The risk is that I miss a reference, but the compiler would reject any leftover `i` inside these bodies, so a build is enough to catch it. Behaviour stays the same: the same index is persisted and the same build-type strings are sent. A new test isn't strictly needed. A UI or instrumentation check that picking channel position 1 calls `updateBuildType("beta")` and that theme selection stores the position would confirm nothing moved.